In initTextViews(), every message TextView lookup still wraps findViewById in an explicit (TextView) cast. With a generic findViewById, the casts are redundant. Lint flags them, and they clutter an otherwise simple block of eleven assignments. We want that block cleaned up so it reads plainly and no longer produces redundant-cast warnings. Behaviour should not change: each field still receives the same view.

Right now initTextViews() assigns eleven fields from R.id.txt_message_1 through txt_message_11, each with a (TextView) cast. The comment notes the one oddity: txt_message_4 goes into statusText and not textMessage4. The casts probably date from when findViewById returned View. If the project compiles against an API level, or uses an Activity base class, where findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. I should confirm the compile SDK and the declaring class before relying on that. If findViewById still returns plain View there, dropping the casts will not compile.

I'm only removing the casts. I keep the statusText mapping and the column alignment, and I don't collapse the lookups into an array or loop. Changing the field layout would touch every place these fields are used and is out of scope. The fields need to be declared as TextView, not View, for inference to give the same type. Otherwise the assignments still compile but later TextView calls break, so I'll check the declarations. Runtime behaviour should stay the same, including a null if an id is missing from the layout. A test only needs to confirm that each field is non-null and points to the view with the matching id, with statusText pointing to txt_message_4.